When this activity closes, its network request queue keeps running. Pending requests can still finish and call back into an activity that is gone, and opening and closing the screen repeatedly probably leaves worker threads behind. Closing the screen should stop its outstanding network work.

Right now the activity builds a fresh NoHttp request queue with `NoHttp.newRequestQueue()` during setup, next to the view lookups. Nothing ever stops that queue or cancels what is queued on it. Leaving the screen mid-search therefore lets requests run on and deliver results to a destroyed activity. Each visit probably also starts another queue whose threads never exit.

I'll add an `onDestroy` override that calls `cancelAll()` and then `stop()` on `requestQueue` before `super.onDestroy()`. The call is guarded by a null check so that an activity which never created a queue still shuts down cleanly. I'm also dropping the unconditional creation in setup, so a second queue isn't created alongside any other one. I still need to confirm where `requestQueue` does get assigned, because requests must still have a live queue when they are added.

A test should show three things:
- Finishing the activity while a request is in flight produces no callback.
- Repeatedly opening and closing the screen doesn't grow the thread count.
- Destroying the activity when the queue was never created doesn't throw.